The photo-selection screen no longer matches the shared model classes. The album, photo and crop classes now use one field name per concept, and other screens already use those names. This fragment still refers to the old ones, so it will not build. The fields affected are a photo's sequence number and its folder key, the crop entry's id, and the album's cover position. The fragment should work with the current model and behave exactly as it does now: same inserted rows, same selection map, same cover choice for a new album.

When photos are added to an album, this code reads the last photo's position to get maxSequence and inserts a row through photoDao.insertRow. The crop id it passes is 0 when the file has no crop entry for its folder. It then builds a Photo, records the file name in photoSelections under the photo's folder, and for a new album with no coverPath it resets the cover position to 0 and sets the path to albumKey plus the file name. All of that still refers to sequence, folderKey, cropId and coverId. The other screens already use index, folder, id and currentIndex. DetailOneFolderFragment, for example, reads photo.folder and photo.index, and MainActivity passes selected.currentIndex to updateCover.

The fix is to switch this fragment to those names and leave the logic as it is. I could keep the old names as aliases in the model, but that would give two fields for one value that can drift apart, and other code has already moved over. A plain rename keeps one source of truth.

The care point is that every read and write moves together. The folder read used for the selection map lookup and the one used for the put must both use folder, or a folder's stored set could be replaced by a new one and lose its earlier names. The cropData null check stays, so 0 is still stored when there is no crop. Other code that uses these fields probably needs a look for leftover old names. A test should check that an inserted photo carries the expected index and folder, that the crop id passes through or becomes 0, that selections group by folder, and that a new album's cover becomes position 0 with the first file's path.